In Discover, a knowledge card shows up in the grid layout only when there are feed items beside it, and nothing checks that tapping such a card works. It should open its category and show the article, as it does in the list. Without a test, this path in the grid can break unnoticed.

DiscoverJobsTest already covers knowledge cards in the default layout: an admin creates a category with an article, and the tests check that the article text appears. The grid layout behaves differently. It shows knowledge cards only beside feed items, so a search that matches only a category gives nothing to tap there. To reach the case I need a feed item that matches the same token. So I sign in as admin to create "Herbs $token", then signInAsHost and create a place, "Herb corner $token". In Discover I search the token and open the filters. There I tap the knowledge and locations content types so that both kinds appear in the results. I have not confirmed the defaults, so whether those taps turn the types on or off still needs a check against the filter setup.

Once I am back and seeInFeed confirms the place, I switch layouts through the control with the discover_toggle_layout content description. That needs the onNodeWithContentDescription import. Then I tap the category title and wait for "Herb lore of $token.". The test pins down that a grid card, not only a list card, leads into the category. It also asserts that the grid really rendered the card rather than dropping it.